When a push notification arrives and the user taps it, nothing useful opens. The notification's tap action targets a screen that cannot be launched as an activity. Tapping a notification should open the app's home screen, so the user lands somewhere meaningful.

In showNotification the PendingIntent is built with an explicit Intent naming LiveViewFragment. A fragment is not an activity and cannot be started through PendingIntent.getActivity, so the tap either fails or does nothing. I need a real activity as the target. The app's home screen, HomeActivity, is where the rest of the app starts, so the notification should open it.

An alternative would be wrapping the live view in an activity, or passing extras so that some activity shows the fragment. That needs routing the home screen probably doesn't have, and the notification body carries no camera identity anyway. So the simplest fix is to point at HomeActivity and swap the import. The request code 0 and flags 0 stay as they are. Whether HomeActivity expects any extras, and what launch mode it has in the manifest, still needs a look. A test should show that a delivered message posts a notification whose content intent resolves to HomeActivity.